Opening the forgot-password screen crashes. The binding it gets back is null, and the fragment fails as soon as it sets the fragment or wires the back button on it. The screen needs to open normally, with the back arrow working, so users can reset their password.

Right now onCreateView calls DataBindingUtil.inflate for fragment_forgotpasword and then immediately calls setFragment and touches binding.back. The app's DataBinderMapperImpl has no entry for this layout, so DataBindingUtil returns null and the next call throws. The course screen hits the same problem, and I'm fixing it the same way there. Adding the mapper entry would be the usual route, but that mapper seems to be outside what I want to touch. Instead I inflate the layout with the plain LayoutInflater and pass the view to the FragmentForgotpaswordBindingImpl constructor with a null component. The DataBindingUtil import goes.

The rest of the method stays the same: setFragment(this), the back listener calling onBackPressed, and returning getRoot(). A test should confirm that onCreateView returns a non-null root view, that the binding's fragment variable is set, and that tapping back triggers onBackPressed. I should also check that other fragments using DataBindingUtil don't hit the same null.